On the convenient-services tab, the horizontal strip of group tabs can show more than one tab as selected. With only a few groups this doesn't show. Once there are many groups, though, scrolling the strip brings back tabs that still look selected: they are highlighted and drawn in the warn colour even though they aren't the current group. Only the current tab should ever look selected, whatever the number of groups and however far the strip is scrolled. The user reads the strip to see which group they are viewing, so stray highlights mislead them.

In ConvenientTableRecAdapter's bind logic, the current tab is marked selected and given the warn colour. Only the row whose position equals mOldSelectedPosition is reset to unselected with the main text colour. Every other row keeps whatever state its view already had. RecyclerView recycles item views, so once the strip scrolls, a view that was drawn as the selected tab can be rebound to some unrelated position. That position is neither the current nor the old one, so nothing clears it and it still looks selected. With three groups nothing is ever recycled, which is probably why this went unnoticed.

The fix is to reset every position that isn't mCurrentSelectedPosition: the condition becomes position != mCurrentSelectedPosition. Binding then fully determines the selected state and colour from the position, which is what recycling needs. I could instead try to track and invalidate more stale positions, or call notifyDataSetChanged more often. Both still leave a rebound view's state dependent on its history, so I'd rather the bind always writes both branches. The surrounding comment changes to say "every other tab" instead of "the previous tab". mOldSelectedPosition may still be used for notifying the old item on a tab switch; I need to check that it has no other role before leaving it alone.

To reproduce this in a test I need many groups. Going through the stub server would mean editing fixture data, so instead I'll push data straight into ConvenientFragment.showServiceData, which I find in the activity's fragment manager. The test needs ServiceBean.DataBean lists built from JSON the way the server would send them. I'll add a small beans(Class, String) helper to AffairsTestSupport that uses Gson with a parameterized List type, so other tests can reuse it.

The test waits for the stock three tabs and then feeds in forty groups named 服务0 to 服务39 with tab 0 selected. It idles the main looper, scrolls the strip by 2000 pixels, and asserts that no visible child is selected. After a scroll that far, tab 0 is off-screen, so every visible row is a non-current tab, some of them on reused views. Before the fix at least one of them should still report isSelected.